The order-analysis test opens OrderAnalysisFragment directly through the router, so it never checks that a user can actually reach it. It should get there the way a user does, by tapping the VIP card on the "我的" page, so broken navigation gets caught.

Right now OrderAnalysisFragmentTest seeds a few orders and calls MallTest.router(OrderAnalysisFragment::class.java). That builds the fragment in isolation. If the VIP card on the Mine page stopped starting this page, or started it with the wrong arguments, the test would still pass. The sibling tests for VIP center, recharge, auth and distribution are moving to a shared helper that opens MainActivity, switches to the Mine tab and waits for the home data. It then clicks a view and builds the RouterActivity from the next started intent. I'll use the same helper here with clVipInfo as the view to tap, and note in a comment that it is the Mine page's VIP card.

The existing assertions stay as they are: the user name, both charts having data, two rank rows, and cancelled orders excluded. What is new is that the fragment must come from the real intent. Login still happens before this, which the helper requires. The helper's wait for home data should hold for this full-time user, since the orders are there. That probably means the order count is non-empty, but it still needs a check.